The app-wide view model that activities, fragments and observers share is still called CollectionViewModel2. The name is misleading: it holds state and events for many screens, not just collections, and the "2" suffix means nothing. It should get a name that says what it is.

In BaseFragment.onCreate, componentProvider is fetched from BaseApplication's view model provider keyed by CollectionViewModel2::class.java. BaseActivity's baseViewModel and BaseApplication's sharedViewModel come from the same provider with the same key, so every screen gets one instance. The class carries category, loading, error, navigation, empty-state and event LiveData used by the home, daily, word page and exam screens. BaseApplication already calls its property sharedViewModel, so SharedViewModel matches the role. I'm renaming the class and not adding a typealias or wrapper, so there is one name to follow.

The class file moves to the new name. Every import and every declared type changes: BaseFragment, BaseActivity, BaseApplication, the daily, fragment and word page observers, and the exam binding. Since the class is renamed with no alias left behind, a call site that still asks for the old class would not compile, so the whole build has to switch together. Local variables called collectionViewModel2 can keep their names. This is a pure rename, so behavior stays the same, including the unguarded cast in onCreate. A test should confirm that the fragment and the activity receive the same instance.